The loading-screen test checks the ad's title, button text and hidden icon once a native ad is shown, but not the layout change that comes with it. Cover it too: the play area should shift down by 50dp and the ad background should be stretched to double width.

The existing test in LoadingTest fills the ad container and asserts on the ad's text views and on the icon visibility. When an ad arrives, the loading view probably also moves `rl_play_layout` down and widens `ll_ads_container_bg`. None of that is checked, so a regression in that visual change would pass unnoticed. I am only extending the test, so the production code should already produce those end values. I still need to confirm that any animation there has finished, or runs synchronously under the test runner, by the time the assertions run. Otherwise the test would read an intermediate value.

I express the expected offset as `ScreenUtil.dip2px(50)` rather than a hard-coded pixel count, so it follows the test device's density. That needs the `ScreenUtil` import. I compare `getTranslationY()` with a 0.5 tolerance because dp-to-px rounding can differ from a float translation. I compare `getScaleX()` against 2 with a small tolerance.